In ChannelPanel, the throwaway TextView used to measure sample text and size the list column is named `pacifRegular`. The name is unclear and does not say what the view is for. Please give it a name that reflects its role so the sizing code is easier to read, with no change in behaviour.

Right now ChannelPanel builds a TextView, sets its text size to Dimens.textSize, and measures a decoded string with its paint to get maxWidth. listContainer's layout params then take that width. The local variable for the view is called `pacifRegular`. That reads like the name of a font or style, but nothing in this code sets a typeface. The comment above it already calls it a sample text measurement, so the name works against the comment.

I'm renaming it to `sample` to match the comment's wording. The setTextSize call, the measureText call and the NPStringFog.decode argument all stay exactly as they are, so maxWidth should come out the same. The variable is local to this block, so no other code needs to change. This is a pure rename and I don't see a new test to add. At most, an existing layout check confirms that listContainer's width is unchanged.